The reincarnation panel's confirmation prompts still go through the screen manager's own confirm-message call. Dialogs across the game are moving to a single dialog router. This panel should raise both its confirms the same way so that all prompts share one entry point.

Right now, when the player confirms reincarnation, the panel shows one of two confirms. If save.userData.eggs.size is greater than zero it shows the "tip_collect_egg" warning. Otherwise it shows "tip_confirm_reincarnation". Both are raised through host.getScreen().getScreenManager().showConfirmMessage with a Runnable callback. Other panels are moving their confirms, pause menu and shop calls to a dialog router reached from the screen. This panel's reliance on the screen manager is probably the last thing keeping it on the old path.

I'll point both calls at host.getScreen().getDialogRouter().showConfirm. The message keys and the Runnable bodies stay as they are, so the egg branch still leads to the same action after confirming. I considered wrapping this in a local helper, but a direct switch matches the other panels. I still need to check that the screen type exposes getDialogRouter. A test should confirm that each branch shows the right text and that the callback runs only when the player confirms.